The result handling in the link-picker screen matches the product picker and the coupon picker by the raw numbers 3855 and 3598. Other marketing, product and work-order screens use bare numbers the same way. Launcher and receiver can drift apart without anyone noticing, and the numbers say nothing about which screen they belong to. Each request code should be defined once by the screen it belongs to, and every place that launches or handles that screen should refer to it.

Right now onActivityResult in Mbs8GetLinkActivity switches on the literals 3855 and 3598. The comment above the PageType switch also names those numbers. Meanwhile the launch goes through Mbs8MarketingCenterProductSelectActivity.launch, so the code the picker starts itself with lives somewhere else. If that code ever changes, this case silently stops firing and the action is never built. Nothing warns about it. The same duplication appears in the gift, coupon, batch-setting, spec, publish and work-order screens, each with its own magic number. I want each target activity to own a public REQUEST_CODE constant, probably a compile-time static final int. It has to be compile-time so it can still be used as a switch case label. Callers then reference that constant. Mbs8MarketingCenterProductSelectActivity and Mbs8MarketingCenterFullCouponsActivity need it for this file.

Here I replace the two case labels and reword the comment so it no longer names the numbers. The handling inside the cases does not change. The constants must keep the same values the launchers actually use. I still need to check each launch helper and every startActivityForResult call site, so that no sender still passes an old literal. A test should check that a product or coupon result still builds mAction as before.